When the server asks for a jingle, the client plays it from the regular music track archive as if it were a song, so the wrong sound plays, or it loops. Jingles should play once at the music volume. The interrupted song should then resume automatically, and song changes should wait until the jingle finishes.

Today handleSelection sends track i from RestClient.musicTrackArchive at the music volume and then sets client.needsRefresh. That is the song path. SoundSystem.updateMusic then loads every request with looping on. So a jingle is read from the wrong archive, repeats forever, and nothing brings the earlier song back. I will send from ArchiveRegistry.jingleArchive and set client.syncBlocked instead. updateMusic then passes looping as false when the archive is the jingle archive.

Once the player is idle (sceneKey 0) and has no more ticks, updateMusic clears syncBlocked and resends client.syncIndex, the last song the server asked for. It skips this if that index is -1 or the music preference is 0. For that check to work, syncIndex has to start out as -1. Also, updateMusic must not return early before the check, and it has to run every client cycle. The needsRefresh field goes away. I still need to look at whether its other readers exist. I also need to confirm that song-change handling honours syncBlocked.

Tests should cover four things. A jingle does not loop. A song change that arrives during the jingle is deferred. When the jingle ends, the last requested song starts. With music off, nothing resumes.